In the shop screen, every time the view is rebuilt (for example after leaving the tab and coming back), the category titles appear twice. The goods list also keeps the items from the earlier pages and continues from the old page number instead of starting at the first page. Separately, the screen crashes when the category list comes back empty, and also when the banner images finish loading after the user has already left the shop. The shop should show each title once, start over on the first page of goods, and never crash in these cases.

In ShopFragment, the category callback appends each returned ShopBean to `list`, marks the first one as selected, and then reads `list.get(0).getId()` to build a GoodsFilter and call `getGoods`. It never clears `list`, so when the view is recreated and the request runs again, the titles are added a second time. It also leaves `goodList` and `page` as they were, so the rebuilt screen shows the old pages of goods. If `getData()` is empty, `list.get(0)` throws. The image callback builds a GlideRoundTransUtils from `getContext()`, which is null if the fragment was detached before the reply arrived.

I could try to stop the request from running again when the view is recreated. But resetting state inside the callbacks is simpler, and it also covers refreshes. So the category success path now also requires a non-empty list. It clears `list` before filling it, and it clears `goodList` and sets `page` to 1 before calling `getGoods`. The image path also requires a non-null context. One open point: whether the adapters get notified after the clear still needs checking. Tests should cover detaching and reattaching after loading a second page, which should give 4 titles, 10 goods and page 1. They should also cover a removed fragment and an empty category table, with no errors sent to RxJavaPlugins.